The serialization code in the data DTOs, ItemDto among them, is hard to read. Each `$serializer` refers to its descriptor, its serializer interface and its unknown-field error only through short names like `W_2`, `z_2` and `h_2`. A maintainer checking that a descriptor's field names, decode cases and error handling line up cannot tell what those types are. The comments that explain the index rules name the same short forms. I want these references to read as what they are, across every DTO, with behaviour exactly as it is now.

Today ItemDto's `$serializer` implements `z_2`. It builds its descriptor as a `W_2` holding 27 named fields. Its deserialize loop throws `h_2(index)` for any index outside 0 to 26, and -1 ends the loop. The comments explain that the descriptor index must match the case labels, the bit masks, the childSerializers slots and the indexes passed in serialize. They name those types only by their short forms, which says nothing about their roles. The roles are clear from use: a generated serializer interface, a plugin-generated descriptor, and an exception for an unrecognised field index.

I'll switch the imports and every use to the descriptive names: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. I'll also update the comments that mention them. I'll keep the short aliases I'm not sure about, such as `U_2`, `f_2` and `a_2`, rather than guess. The same swap applies in UploadedFileDto, UploadResponseDto, TaxonomySaveDto and TaxonomyListDto. TaxonomyListDto also builds its list child serializer from `E5.c_2`, which becomes `IndexedSerializer`. In that file the `@Q4.c_2` annotation can stay fully qualified, though once the `E5.c_2` import is gone it no longer collides. The remaining DTOs probably need the same treatment, and each one's imports need a look.

Nothing about field order, counts or masks moves, so the wire format should not change. A test should round-trip each DTO, ItemDto with all 27 fields included. It should check that an out-of-range index still raises the unknown-field exception carrying that index.